The check that links lacking a query, or lacking an id value, still open the main screen without starting a song sits in the main-activity start tests with its own activity setup. It belongs with the other browse-link cases, so all link handling is checked in one place, in one style, and the start tests cover only startup.

Right now MainActivityStartTest has a test that builds MainActivity from ACTION_VIEW intents for a bare video path and an albums path whose id has no value. For each one it expects IntroActivity to be the first started activity and nothing after it. It also checks that a song link with an id and title starts SongActivity after the intro. That duplicates what the browse tests do through their main(...) and next() helpers, and it is the only reason this file imports Uri. I'll delete the test and the import and add the two edge cases at the end of the existing BrowseSongsTest method: "video-songs.php" with no query and "albums.php?id" with an empty id, each followed by assertNull(next()).

The edge cases to pin down are a missing query string and a key present with no value. Both must start nothing beyond what a plain launch starts. I'm not moving the song-link assertion. The browse tests probably already cover a valid id opening a song, but I should confirm that before relying on it. I also need to check that the main helper deals with the intro, so that next() returning null really means no song was started.